The request base class is moving its contract (action name, URL, HTTP method, response type, headers, step-up token) from overridable Kotlin properties to overridable getter methods. Every request subclass, ProductEligibilityRequest included, must follow so the project compiles again with unchanged behaviour.

ProductEligibilityRequest currently overrides actionName, responseType, method and url as properties with get() bodies. Once BankRequest declares these as getter methods, these property overrides no longer match anything and will not compile. So each one becomes a function override (getActionName, getResponseType, getMethod, getUrl) returning exactly the same value. The url is still built through EnvironmentConfig.buildApiUrl on every call. toJson, which reads the feature flag at send time, stays as it is.

I keep the conversion mechanical. Nullable return types, such as those in the login and address requests, stay as they are. Some classes, like HeartbeatRequest, PayIdVerificationRequest and AccountAddressRequest, used initialized vals; as functions they return the same constants. The same rewrite has to go through every BankRequest subclass. That includes the getHeaders overrides in PinLoginRequest and FingerprintLoginRequest, where limitedFeatureParams is now called without passing this, so its signature probably changes too and needs a look. Tests should pin each request's action name, URL, method and response type, the login headers, and the flag-dependent toJson output.